Report generation breaks on catalog entries that are incomplete. A catalog whose location quality is empty, a single-station event whose remark is empty, a phase whose station has no entry valid at the event's origin time, or an event with only a few located phases can make the weekly catalog or the event report fail instead of listing the event. These entries should still be reported, with blanks or the best station information available, so that one incomplete record does not block the whole report.

In the weekly catalog writer, the location-quality column is written with wr.write(c.getQloc()) and no null check. Writer.write on a null String throws, so a catalog with no Qloc aborts the whole text output. I will write a single space in that case, which should keep the fixed-width columns aligned if Qloc is normally one character; that is worth confirming. The single-station branch (used_stn == 1) calls comment.indexOf('(') on c.getRemark() directly, so an empty remark fails the same way. Treating null as an empty string is enough, because idx == -1 already goes down the path for a remark without parentheses.

In the phase table, findStationBy matches the station by network, station code and origin time, and the result is used right away via sta.getStationInfo(). When no station is valid at that time this throws. Before giving up, I will fall back to findStation(allSta, p), which the code already uses to resolve a phase's station. I should still check whether that lookup can itself return null.

The source-cell builder sizes its Phrase array from getLocPha(c) + 1, at least 6, yet the code below fills up to nine cells, so a small phase count runs past the end. I will allocate at least nine slots and return Arrays.copyOf trimmed to the larger of num and n. The caller then still gets num cells when num is larger, but never loses a cell that was actually filled. I prefer this to forcing num itself to 9, because num also sets how many padded rows the table gets.

The test should write an event, set its Qloc to null in the database, and check that the weekly catalog for that event still starts with its date and ends with the region name.